The SDK's byte and temperature helpers are inconsistent. Temperatures decoded from raw tenths of a degree go through two entry points: `Temperature.fromShort` and `Temperature.fromDeciCelsius`. Many byte and string helpers also carry a `Default` suffix, such as `readCStringDefault` and `u16ToBytesDefault`. Callers can't easily tell which form is canonical, and decoding code looks different from file to file.

I want one deci-Celsius temperature entry point and one plain name per helper, used the same way across the cook-session, notification and plan code. Decoded values must not change, and the "no temperature" sentinel must still map to null.

The cook-session status mapping converts each TLV temperature by cutting the raw value to a Short. For `targetCavityTemp`, `actualCavityTemp` and `displayCavityTempUnrounded`, it maps `Short.MIN_VALUE` to null and passes anything else to `Temperature.fromShort`. `portableAmbientTemp` and `displayCavityTempC` skip the sentinel check and go straight through `fromShort(temp.toShort())`. The session id is read with `readCStringDefault`. Elsewhere, notification decoding already uses `fromDeciCelsius` with a Short, so the same unit has two spellings. I want every site to use one deci-Celsius call that takes an Int, plus `readCString` and the un-suffixed byte helpers.

For the three sentinel fields, I keep the `toShort()` and the `Short.MIN_VALUE` check, then widen with `toInt()`. Sign extension keeps negative temperatures intact, and the sentinel still becomes null. `portableAmbientTemp` and `displayCavityTempC` lose the narrowing step and are widened directly. If those fields are wider than 16 bits, that drops the old truncation, so I still need to check their declared types. I also need to confirm that `fromShort` and `fromDeciCelsius` meant the same scale; I believe they did. The unchanged comment about those two fields still holds: every present value becomes a Temperature.

The rename touches more than this file. The notification payload builder and the plan encoder need the same `Default`-free names, the `CookSessionStatus` byte parser needs `fromDeciCelsius` with `.toInt()` in place of `fromShort`, and the notification decoder in `IncomingNotificationMessage` needs `.toInt()` on `data.short`. That code also reads `header.messageVersion`, and `toIncomingNotification` becomes internal, so those call sites move too.

Tests should pin down several cases:
- `Short.MIN_VALUE` maps to null for the three sentinel fields.
- Negative and positive raw values give the same temperatures as before.
- `portableAmbientTemp` and `displayCavityTempC` convert a present value without a sentinel check.
- A NUL-terminated session id decodes to the expected string.